In the TPV activity's Redsys payment branch, the local variables holding the decoded merchant parameters and the success URL have meaningless names (`url2`, `json2`). This makes the code that starts the payment form hard to read and review. Give them descriptive names without changing behaviour.

In this branch I take the `RedsysOperation` parcelable from the extras and Base64-decode its `encodedParams` as UTF-8. I parse the result into a JSONObject and read `DS_MERCHANT_URLOK`. That value is then passed to `postPaymentForm` along with the webView and the operation. The names `url2` and `json2` say nothing about what they hold, and `json2` sits right next to the decoded string `json`, which invites confusion. I'll rename them to `urlOk` and `merchantParams` so they match the key being read. Both are local to this block, so nothing else needs to change.

Behaviour must stay the same. If decoding or parsing throws, the empty catch still leaves the URL as "" and `postPaymentForm` still gets an empty string. The swallowed exception is a separate concern, and I'm not touching it in a pure rename. A test should check that a valid encoded payload still posts with the URLOK value, and that a malformed one still posts with an empty URL.